The certificate purpose checks accept and reject the wrong certificates. Critical extensions the checker does not understand are silently dropped instead of causing rejection. The key-encipherment usage is demanded for every certificate in that check, even types that should not need it. The CA check looks for the digital-signature key usage bit rather than the certificate-signing bit. The code-signing check looks for the OCSP-signing extended key usage. Each purpose check should require the usage that actually matches its purpose, and any leftover unrecognised critical extension should cause a CertificateException naming the extensions.

Right now `removeAllowedExtensions` only removes `ignoredExtensionOid` from the set and then returns, so anything else marked critical passes through without notice. The method already declares `throws CertificateException`, so I can make it throw one when the set is still non-empty after the removal. The message will be `decodedStrings[13]` followed by the remaining set, so whoever reads the failure sees which OIDs were left over. Callers probably remove the OIDs they handled themselves, as the purpose checks do with `decodedStrings[1]`, before calling this. I still need to confirm that every caller does this first, or valid certificates will start failing.

In the check that throws `decodedStrings[15]`, the key-encipherment extended usage is required unconditionally today. I'll guard it with `keyEnciphermentTypes.contains(hostname)`, so only types listed in that collection need it. The variable name `hostname` is unclear to me for a type lookup. I need to check what it holds before trusting the condition. The CA check tests `digitalSignatureBit` (bit 0). Signing certificates is what a CA needs, so I'll add a constant for bit 5, next to the existing bit constants, and test that instead. The code-signing check that throws `decodedStrings[20]` passes `ocspSigningOid` to `hasExtendedKeyUsage`. It should pass `codeSigningOid`. Since these checks are wrong, targeted fixes are the right call rather than restructuring.

Tests should pin down several cases. A CA certificate with keyCertSign but no digitalSignature should pass, and the reverse should fail. A code-signing certificate with only OCSP signing should fail, and one with code signing should pass. A type outside `keyEnciphermentTypes` should not need the key-encipherment usage. A certificate carrying an extra unknown critical extension should produce a CertificateException that lists that OID.